The dispatching function and its neighbours reach straight into the fields of the trailer screen state and the content API error, and copy lists with an opaque collection helper named `v0`. The model classes are meant to be read through their accessors. Code that touches their fields directly is fragile against those classes and hard to follow. Every read of these models should go through their public accessors, and list copies should use a clearly named standard operation. Trailer fullscreen toggling, error-to-exception mapping and download progress updates must behave exactly as they do today.

The function reads state in three places. In the trailer branch it reads the trailers list from the current `CatalogueTrailersScreenState` before toggling. It then loops compare-and-set, flipping the `isFullscreen` field on the latest value each try, and sends a `TrailerCommand` carrying the earlier list. In the error branch it takes `details` and `message` straight off the `ContentApiError` to choose between `AdultOnlyContentException` and `ApiException`. In the downloads branch it copies the list with `CollectionsKt.v0` before replacing the found item.

All of these depend on public fields and on a helper whose name says nothing. Related code is moving the same way. Pin code errors are read through `getMessage`, `getDetails` and `getReason`, episodes through `getId` and `getState`, and other list copies through `toMutableList`. So I switch this file to `getTrailers()`, `isFullscreen()`, `getDetails()` and `getMessage()`. I could keep the fields and add accessors only where new code needs them, but then the model classes have two ways in, and it stays unclear which one is authoritative.

For the copy I use `toMutableList` and cast to `ArrayList`, because the next lines call `indexOf` and `set` on that type. The cast relies on `toMutableList` over a `Collection` producing an `ArrayList`, which is probably true but worth confirming. The ordering has to stay as it is. The trailer list is still read before the loop, and `isFullscreen()` is still evaluated on each retried `value`, so one call toggles exactly once. In the error branch `getMessage()` is now called up to twice on the `ApiException` path. That matches the old double field read only if the getter is a plain read, which I should check. The `reason` on the details object is still read as a field here. Whether that class should also be read through an accessor needs a look.

The same conversion probably has to reach every other caller of these state and error classes, and of `v0`. Compose call sites may also need their argument order and imports checked, since those are being touched nearby.

Tests should pin down four things. A fullscreen toggle flips the flag once and sends the list captured before the toggle. A null error, or one with null details, gives an `ApiException` with an empty message when the message is null. The adult-only reason gives an `AdultOnlyContentException` carrying the message. A playback position update replaces only the first matching download, and the rest of the list stays the same.